Tapping the confirm button on the share-coupon dialog crashes with a NullPointerException if no sure listener was registered before the dialog was shown. A missing listener should simply close the dialog, so callers are not forced to wire one up just to avoid a crash.

In DetailShareQuanDialog, onClick handles dialog_detailshare_sure by calling onSureListener.click(2) and then dismiss(). There is no null check, so any caller that shows the dialog without calling setOnSureListener crashes on that tap. The method's doc comment even states this precondition. The cancel branch only dismisses, so it is unaffected. I'll guard the call so that the type 2 callback fires only when a listener exists, and always dismiss afterwards. I'll also change the comment to say that without a listener the button just dismisses.

I could throw a clearer exception or set a no-op listener as the default. But a guard keeps the existing setter working and matches the same guard being added to InstallApkDialog and TiXianAgreeDialog, so the dialogs behave alike. A test should pin down two cases. With no listener, tapping sure dismisses the dialog without throwing. With a listener, it receives click(2) exactly once, and the dialog is then dismissed.